Several listener and callback types in the video screens have opaque names such as Friends$a, AddedVideosFragment$1 and AddedVideosFragment$1$1$1. From those names alone, a reader can't tell what the video privacy flow does. I want these types to have names that say their role. Behaviour should stay the same.

FriendsSelectedCallback implements Friends$a and holds an AddedVideosFragment$1. That object is the row listener for a long press: it loads friends and lets the user pick some. When a pick arrives, the callback gets the activity from listener.a.p(). If the activity is null, the result is dropped. Otherwise it posts AddedVideosFragment$1$1$1 to the UI thread, and that runnable saves the video's privacy. None of these names say this. The fragment even needs a comment to explain that its Loaded class is named only so it doesn't collide with AddedVideosFragment$1.

I'll rename the types by role. Friends$a becomes Friends$Listener, AddedVideosFragment$1 becomes AddedVideosFragment$PrivacyPicker, and AddedVideosFragment$1$1$1 becomes AddedVideosFragment$PrivacySaver. The short member names stay, because they are referenced elsewhere: the field a, p(), and the method a(ArrayList) that the picker calls. Renaming those would ripple further than I want. VideoHolder, its Adapter and AddedVideosFragment all refer to the old picker type, so they have to change too, and the stale comment on Loaded should go. PromptDialog$a and SearchViewWrapper$a get the same treatment.

The main thing to check is behaviour. Picking no friends should still save "only_me". When p() is null, the result should still be dropped without a crash.